When a user tries to help another user's VIP zero-cost order, the call gives the caller no explanation if it fails. The caller only sees that success is false, and on success it gets just the order number. The result should carry a readable message for each outcome: no order is waiting for help, the help failed for a given order, or the help succeeded for a given order.

Right now the help method returns a result whose success flag stays unset on both early exits. One exit is when no extend-info order for the superior user is waiting for help. The other is when orderCommissionService.updateVipZeroOrderProfitToSuccess returns false. In both cases the reason goes only to the log, so the frontend cannot tell the user what happened. On success the method sets success to true and orderSn, and no message. I want the result to carry a message on every path. For the no-order case it says no order is waiting for help. For the failure and success cases it includes help.getOrderSn() and states the outcome.

Since the order number now sits inside the success message, I'm dropping setOrderSn. The result type probably needs a message field, and the orderSn field may go away. That lives in another file, so I need to check that type and any caller that still reads orderSn. Tests should cover all three paths: success false with the no-order message, success false with the failure message naming the order sn, and success true with the success message.